The set-duration listener, along with the other folder and task dialog listeners, refers to its dialog through an unclear short type name, `j`. This makes the code hard to read and keep in line with the rest of the app. It should use the standard AppCompat dialog type, so readers and tools know exactly which class is meant.

Right now SetDurationClickListener imports `b.b.k.j` and declares both its `dialog` field and its constructor parameter with that type. The only thing the listener visibly does with the dialog is hold on to it, and probably dismiss it once the duration input passes validation. I want it typed as `androidx.appcompat.app.AlertDialog`. The same cryptic name shows up in the sibling listeners and in TaskActivity, which extends `k`, builds dialogs through `j.a_2`, and calls single-letter methods. Fixing only this file would leave TaskActivity handing it a type that no longer matches, so every caller and sibling has to move to the AppCompat names together.

I am not adding any wrapper or alias. Using the library type directly is what keeps the constructor signature readable. Behaviour should not change. The file's remaining imports and body still need a look for other short names. A build that compiles TaskActivity's construction of this listener, plus a quick manual check that the duration dialog still dismisses on valid input, would confirm the change.